Analytics calls across the app go through the Umeng class `a_2` with the unclear methods `b` and `a`, so nobody can tell what a call records. The recommendation click listener should log its event through the analytics agent's readable event API, matching the other screens.

Today the recommendation item click listener looks up the clicked RecommendBean at position paramInt - 1, which skips the header. Before passing it to fragment.handleRecommend, it records "recommendation:" plus the bean's id by calling a_2.b with the fragment's activity. The name a_2.b says nothing about intent. The two-argument b here is the event call, while other screens use a one-argument b on resume. I'm switching to MobclickAgent.onEvent with the same activity and the same event string, and swapping the import, so the recorded event doesn't change. The lookup and handleRecommend stay exactly as they are.

The same switch happens in the other listeners, the bind tasks and the fragments' lifecycle calls, which move to onPause and onResume. BaominFragment still has an a_2.a(activity, name) call on resume, so it keeps the a_2 import next to the new one. I'd still check that MobclickAgent.onEvent takes a context and a string. A test should confirm that clicking item n still sends "recommendation:" plus the id of items.get(n - 1).